The `app.util.MathUtils` import sits at the very top of the import block in many files, ahead of Android, androidx and other imports, which breaks our usual grouping. Imports should be regrouped so each file reads consistently and import-order checks or formatter runs stop flagging these files. Nothing else should change.

In this file the import block starts with `app.util.MathUtils` and then `androidx.appcompat.app.AlertDialog`, and only after those come the `android.*` imports. So both are out of place. I want `AlertDialog` right after the other `android.widget` imports, at the end of that group. `MathUtils` should go to the end of the project-package group, after `ads.loader.ParallelAsyncTask`. That matches where the other touched files put it: with the other project imports rather than first. I am not sorting those groups strictly alphabetically, because I want a small change that is easy to review and not a full reformat.

This changes no behaviour. Each import is only moved, and no import is added or dropped, so every symbol still resolves. The same move applies to the other files that put `MathUtils` first. I still need to check that none of them picks up a duplicate or unused import. The compiler, plus an import-order check if the build has one, is the real test here.